Importing a command reads parameter bytes past the end of the range it is given. It copies from the surrounding buffer, or fails outside our control on a short frame. It also accepts a frame whose last parameter has no closing split byte. Such input should be rejected with a result of 0.

Right now the import loop takes each fixed-length parameter array from m_ParameterList. It copies bytes from abyte0 starting at startPosition + 1 with WQGlobal.copyFromBytes2Bytes, and never checks that the copy stays within nBytes. When the caller passes a range inside a larger buffer, the parser pulls in bytes beyond that range. When the array itself is short, the copy decides what happens. After the loop, the only validity test is cmdArrayListLimitedPosition against cmdArrayListLength. So a frame cut off right after its last parameter still counts as valid.

I'll guard the copy so it runs only while startPosition + length is below nBytes. Otherwise the copy result counts as 0. That reuses the existing failure path, which zeroes the partly filled array, and adds no new exit. The final check will also require abyte0[startPosition] to be m_SplitCode. Tests should pin down that a frame placed at offset 3 in a larger array returns 0 when importCmd gets a range of 40. A frame truncated by one byte should also return 0.